The screen activities, Atoutdoor among them, are full of redundant noise the IDE keeps flagging. Every findViewById result is explicitly cast even though the call is generic. The AudioManager lookup also wraps `this` in extra parentheses around getApplication(). The warnings make the code harder to read and hide real issues. The cleanup should remove this clutter across the screens without changing any behaviour: same views, same listeners, same mute handling.

In Atoutdoor's onCreate, the ViewPager, the mute CheckBox and the three ImageView buttons (next, prev, home) are each fetched with an explicit cast on findViewById. With the current support libraries findViewById is generic and infers the target type from the field, so those casts do nothing but produce lint warnings. The AudioManager line does `((this).getApplication().getSystemService(...))`. The parentheses around `this` and around the whole call add nothing. I'll drop the explicit casts on the view lookups and simplify the audio lookup to getApplication().getSystemService(Context.AUDIO_SERVICE). The cast to AudioManager stays, because getSystemService returns Object. I'm not switching to getSystemService on the activity itself. That would change which context is used, and the goal here is purely cosmetic.

The fields are probably declared with the concrete types, so type inference resolves to ViewPager, CheckBox and ImageView and the assignments stay type-checked. The AtTable screen has the identical pattern and gets the same treatment. While I'm at it I'm also clearing similar noise elsewhere: string action literals become Intent.ACTION_VIEW, and unused locals go. Nothing observable should change. A smoke test that opens this screen, pages through it, and toggles mute is enough to confirm the views still bind and the listeners fire.